There are two bugs in /gmx. First, a successful toggle can be followed by Bukkit printing the command's usage text ("[player name]"). Second, when any player quits, the whole gamemode list can be wiped for everyone. Only the player who quits should lose the mode, and a successful toggle should print nothing extra.

Right now the gmx branch of onCommand returns true only on the invalid-usage path. A successful toggle falls through to the final return false, so Bukkit treats it as a failed command and shows the usage string. The fix is to return true at the end of the gmx branch, which leaves false only for other commands. The quit handler is worse. It checks the plugin's stored p and target fields, which hold the last command sender, target or joined player, not the player who is quitting. On a match it clears the whole enabled list. I'll key it on e.getPlayer().getUniqueId() and remove just that UUID. I won't just check p as well, because those fields belong to unrelated players. The same handler logic exists in the standalone PlayerQuit listener and in the plugin class, so both need the fix.

For the tests, gmxTogglesOwnMaxHealth should also assert that the output never contains "[player name]". The old rejoin test encoded the clear-everything behaviour, so I'm replacing it. In the new test, bob runs /gmx dave, though dave never joins, and then quits and rejoins. Alice enables /gmx, and bob quits again, which is the case that used to wipe her entry. Alice must keep her mode, so a zombie hit kills it. After alice herself quits and rejoins, her health must be back to 20.0/20.0.